The portfolio trade screen's presenter callback class does not compile. It imports and declares parameters of holding and trade-info types that don't exist under those names, so its overrides never line up with the presenter's callbacks. The screen needs these callbacks to work again: filling in the holding data and showing the maximum shares that can be bought and sold.

This class extends IPortfolioPresenter and overrides onPortfolioHolding and onPortfolioTradeInfo. The current imports ask for PortfolioHoldingResult$PortfolioHolding and PortfolioTradeInfoResult$PortfolioTradeInfo as if they were top-level classes. Those classes don't exist. PortfolioHolding and PortfolioTradeInfo are static nested classes inside PortfolioHoldingResult and PortfolioTradeInfoResult. The presenter passes result.getData() into each callback, and getData() returns those nested types. Because the imports don't resolve, the parameter types don't either, and the @Override annotations fail. The cure is to import the outer result classes and write the parameters as PortfolioHoldingResult.PortfolioHolding and PortfolioTradeInfoResult.PortfolioTradeInfo. An alternative is to import the nested classes directly, but qualifying them through the outer class matches how the activity already writes PortfolioHoldingResult.PortfolioHoldingStock. The class name PortfolioTradeActivity$13 is itself unclear, but I leave it alone, since the activity now seems to refer to sibling classes named the same way.

The method bodies stay as they are. fillData gets the holding, and the maxBuy and maxSell labels get getCanBuy and getCanSell with the share suffix. A null data payload would still reach these bodies, and that probably needs a separate look. A test should pin down that the project compiles and that a trade-info response sets both labels from the same object.